Starting an FTP upload can crash. When the transfer listener is created, it looks up the upload progress bar on the hosting screen to learn its maximum value. That bar belongs to an upload list item, not to the screen itself, so the lookup can fail. Uploads should start reliably, and progress should still be scaled to the bar's maximum.

Right now each DownloadFTPDataTransferListener, in its constructor, casts mContext to Activity and calls findViewById(R.id.pb_upload). It keeps the ProgressBar in a field only so it can read getMax() into maxProgress. pb_upload lives in the upload_item layout, which is probably a row of a ListView. The activity's own view tree may not contain it at all, or may not contain it yet. In that case findViewById returns null and getMax() throws. The cast also assumes the context is an Activity. And the listener may be built from code running on the single-thread executor, which is the wrong place to touch views.

All the listener really needs is a number. So I'll read it once in the FtpUpload constructor, on the main thread, before anything starts. I'll inflate upload_item with LayoutInflater from the context and a null root, take getMax() from its pb_upload, and store it in mMaxProgress. That needs no Activity cast and does not depend on which rows are currently on screen. It still follows whatever max the layout XML declares, which is better than hard-coding a value. Then the pb field goes away, and the listener just copies mMaxProgress. A test should check that creating FtpUpload and then a listener works when no pb_upload is attached to the activity, and that maxProgress equals the max declared in upload_item.